Screens built on the theme helper have no way to show a drawable tinted with a colour from the current app theme. Each caller would have to load and tint icons by hand. We want one shared way to get a theme-coloured icon, falling back to its own colours when the theme leaves the attribute unset.

Right now VKThemeHelper answers whether the app is in dark mode, by reading the night bits of the configuration on AppContextHolder.context. The action-link screens probably need icons coloured by a theme attribute. Without a helper, each view would repeat the load, mutate and tint steps, and it would be easy to forget mutate(). Then a tint would leak into every other user of the same cached drawable. So I am adding a static recoloredDrawable(drawableRes, attr). It loads through ContextCompat, mutates, and wraps with DrawableCompat so tinting also works on older platforms.

I resolve the attribute against the application context's theme, the same one isDarkTheme reads. That is probably coarser than a view's themed context, and callers with a local override should keep that in mind. If resolveAttribute fails, the drawable comes back untinted instead of throwing. I use value.data directly, which assumes the attribute holds a colour and not a reference to a colour state list. That still needs checking against the attributes callers pass. A missing resource fails loudly in ContextCompat.getDrawable. Tests should pin down two cases: a resolved attribute applies the tint, and an unset one leaves the drawable's original colours intact. They should also check that two calls for the same resource do not share tint state.